The score-progress row bindings are out of step with each other. ItemScoreFourProgressBinding calls its bar field `progress` and types its star view as the old basecommons RatingBar. The sibling score rows are moving to the renamed rating widget and to a field called `progressBar`. Callers should be able to treat every score row the same way, using the same field names and the same rating-bar type.

Right now ItemScoreFourProgressBinding holds a ProgressBar in a field named `progress` and a basecommons RatingBar in `ratingBar`. Its constructor takes the views in that same order and assigns them directly. The two, three and five rows already expose `progressBar`, or are being moved to it, and they are switching their rating field to RatingBar2. The four-star row would be the odd one out. Any code walking the score rows would then need a special case for it, and with the old import it would end up pointing at a type the other rows no longer use.

I will keep this to a rename and a retype, not add an accessor or alias. The class is a plain field holder and the sibling bindings use that same shape. The field becomes `progressBar`, the import and the field type become RatingBar2, the constructor parameters follow, and the Javadoc that names the type and the argument order gets updated too. The order stays progress bar first, then rating bar. Any generated subclass that calls this constructor, and any code that reads `.progress` or casts `ratingBar` to the old RatingBar, probably needs updating too, and I still need to check those. A compile check should confirm the field names and types match across all the score rows.